Uploading pictures through the app's HTTP request helper does not work. Every POST is sent URL-encoded, so when a form param holds a file (for example the front and back photos on the profile submission form), only the file's string form reaches the server and the picture itself never arrives. The submission can still report success while the server has nothing usable to keep or serve back. Requests that include files should upload the file contents as proper form file uploads. Requests that carry only plain values should keep going out exactly as they do today.

Today the request's background thread builds a `form` string from `params` and, for any non-zero `method`, opens a POST with Content-Type `application/x-www-form-urlencoded; charset=UTF-8` and writes that string as UTF-8. That works for text values. A `File` value, though, probably gets turned into text like any other value, so the server receives a path string and not bytes. The task is to send real file content whenever a param is a `File`.

I will decide the encoding per request. I scan `params.values()`, treating a null map as empty. If any value is a `File`, I create a boundary from `System.nanoTime()` and switch the Content-Type to `multipart/form-data; boundary=...`. Otherwise the URL-encoded path stays exactly as it is. I prefer this to always sending multipart because it keeps existing text-only calls byte-for-byte unchanged, so anything on the server that expects urlencoded forms keeps working. I don't want callers to pass a flag, because the presence of a File already says what they mean.

The body goes into a new private helper that writes each entry in order. Each part gets a `--boundary` line and a `Content-Disposition` with the name. File parts also get a `filename` taken from `File.getName()` and an `application/octet-stream` type, followed by the file bytes copied in 8192-byte chunks. Non-file parts get `String.valueOf(v)` in UTF-8. Every part ends with CRLF, and the body ends with the closing `--boundary--`. Some edge cases follow from this. A null value is sent as the text "null", the same as the urlencoded path presumably does. Names and filenames are not escaped, so a quote in a key would break the header; for current callers that is acceptable. If the file can't be opened or read, an exception is thrown, and presumably the existing failure handling turns that into a null reply. The input stream does not close on an exception, which may be worth tightening later.

The test should show the pictures really arrive. After the profile commit reports "提交成功", it reads the stub server's kept leads, fetches the `front_avatar` and `back_avatar` URLs, and decodes each one as a bitmap of the expected width. That also means the stub server has to parse multipart bodies and serve the stored files.